In DetailDateView, the field holding the holiday text colour for lunar dates is spelled `mDefualtHolidayColor`, a typo that sits next to the correctly spelled `mDefaultColor`. The misspelling makes the field hard to search for and makes it look as if two naming schemes are in use. Please correct the spelling everywhere the field is used, so the code reads consistently. Rendering behaviour should not change at all.

The class keeps a private int, initialised from `R.color.aod_accessibility_color`. Its name is misspelled "Defualt", while its sibling `mDefaultColor` is spelled correctly. The field is read in three places: the reset branch of the view colouring method, which picks it when the lunar TextView's tag is "holiday"; the type 1 branch of the holiday setter; and the branch in the date binding loop that colours the first day of the first lunar month. Nothing about the logic is wrong. The name is simply inconsistent, and anyone grepping for "Default" misses it.

I'm doing a plain rename to `mDefaultHolidayColor` at the declaration and at each of those three uses, without touching any conditions or colour values. The field is private, so other classes can't refer to it directly. It's still worth a quick search of the project for the misspelled name, for example in reflection strings or sibling views with the same typo. Some of the other files changing alongside this one probably contain similar corrections, and I'll check them rather than assume. No test is needed beyond confirming that the class compiles and that holiday lunar text still uses the accessibility colour for in-month days, while neighbouring-month days keep their grey.